Many activities and fragments have a private or public method called attachPresenter that has nothing to do with presenters. It reads intent extras, dismisses dialogs, starts playback, and so on. The name misleads readers, so each method should be named after what it actually does.

In VideoImportActivity, attachPresenter checks getIntent() and calls finish() if it is null. Otherwise it reads the extras, including duration, which defaults to 1800000 ms. initViews calls it before showLoadingDialog and presenter.loadMusic(duration), so its real job is reading intent extras. T2ASaveActivity and ActorActivity already use the name readIntentExtras for the same job, and VideoPreviewActivity has the same pattern. Using readIntentExtras here matches that existing convention instead of inventing a new name like loadArguments.

This is purely a rename, so the call order in initViews and the early return after finish() stay as they are. The field Javadoc on duration mentions the method by name and has to change with it. Other classes have their own unrelated attachPresenter methods, and each needs its own name. The public ones, in PreViewActivity and T2APreviewActivity, are called from fragments, so those callers must change at the same time or the build breaks. No behaviour changes, so the main checks are that it compiles and that loadMusic still receives the duration read from the intent.